Each LAN broadcast run opens a datagram socket and never closes it, whether the broadcast succeeds or fails with an IOException. Repeated broadcasts therefore leak sockets and file descriptors. The socket should be released every time the run finishes, on success or failure.

In BroadcastRunnable.run(), the DatagramSocket is created as a local inside the try block. It gets a receive timeout of LanCommConfig.RECEIVE_TIME_OUT, and the method then sends the broadcast and logs success. The only catch is for IOException, which prints the stack trace. Nothing ever calls close(), so every run leaves an open socket behind. A timeout or send failure leaks it the same way. If the runnable is scheduled repeatedly, descriptors pile up.

try-with-resources would be the neater fix, but the project may target older Android API levels where it isn't available. I'll use a plain finally instead. That means declaring datagramSocket before the try, initialised to null, and assigning it inside. The finally block closes it only if it isn't null, because the DatagramSocket constructor itself can throw, leaving the variable null. Close() on DatagramSocket doesn't throw a checked exception, so the finally needs no nested try. A test should confirm the socket ends up closed after a normal run and after an IOException such as a receive timeout.